The servlet XPath entry interceptor no longer lines up with the abstract entry-point matching hook it overrides. That hook's last parameter now takes a different context type. The interceptor's override must follow, so the agent module compiles and servlet entry points keep being named through this interceptor.

ServletXPathEntryInterceptor overrides matchEntryPoint from TransactionEntryPointInterceptor. The base class declares that method's final parameter as TransactionContext4 instead of DiscoverySettings. My override still takes an EntryPointContext there, so it no longer matches any abstract signature. With @Override present, compilation fails. Without it, the abstract method stays unimplemented and the class fails to compile either way. The body begins by checking transactionEntryPointType and returns null for anything other than SERVLET. I don't plan to touch that logic; only the parameter type and its import need to move to TransactionContext4.

I could write an adapter that wraps the new type in the old one, but that leaves a stale type in place. Since DocumentParseNamingInterceptor simply switches to TransactionContext4, I'll follow the same approach here. Any other subclasses of TransactionEntryPointInterceptor probably need the same fix and should be checked. A test should confirm that the interceptor compiles against the base signature and still returns null for entry-point types other than SERVLET.